When the device volume is changed from outside the assistant, such as with hardware keys or another app, the assistant's volume gateway does not expose its current state to the receiver meant to track those changes. The reported volume level can therefore fall out of step with the real one. Receiver registration should also rely on the standard AndroidX helper instead of a project-specific wrapper.

VolumeGateway keeps its AudioManager in a private field. It holds the level in a private MutableStateFlow, seeded by readVolumePercent(), and exposes it only as the read-only volumeLevelFlow. It creates VolumeChangeReceiver(this) and registers it for "android.media.VOLUME_CHANGED_ACTION" through ReceiverCompat.registerReceiver. The receiver lives in a different package and is handed the gateway. To push a fresh reading when the system broadcasts a change, it needs the gateway's AudioManager and a writable handle on the level flow, and the private members rule that out. I plan to make audioManager internal and add an internal volumeLevel getter that returns the same MutableStateFlow. That keeps the public surface at the read-only StateFlow and limits write access to the module, so there is no need for a public setter or a second flow that could drift. VolumeChangeReceiver probably needs updating to use these members, and I still need to check that.

For registration I am switching to ContextCompat.registerReceiver. It handles the API-level differences itself, so I can stop depending on ReceiverCompat. I still need to check that the remaining arguments, especially any export flag, match what ContextCompat expects.

A test should check that a volume-changed broadcast updates volumeLevelFlow. It should also cover audioManager still being null before registration, which is the case the existing comment describes.